Tests that run against a local mock server read requests in arrival order, or loop until a path matches. Because the program's start also calls the server, these tests can read the wrong request. They can then fail at random or hang. Each test should wait for the request to the path it cares about, pass over unrelated ones, and fail clearly if that request never arrives.

In ShelfServerTest the delete test loops on server.takeRequest(5, TimeUnit.SECONDS) and asserts non-null each time until getPath() equals "/shelf/delete". FirstRunTest has a similar loop, but without the null check, so a missing request ends in a NullPointerException instead of a readable failure. Other tests just call takeRequest() and assume the first request is theirs. That assumption breaks because startup calls the server set for the site rules. The fix is one shared helper for the test tree. It compares getRequestUrl().encodedPath() with the wanted path so that query strings don't matter, skips anything else, and throws an AssertionError naming the path once a 5 s wait comes back empty.

Tests that enqueue a single response break for the same reason, since a startup call can consume it. They need a dispatcher that serves the body on one path and 404 everywhere else. This test only reads the form body, which still has to contain bookIds=b1 and userId=u7. With the helper in place, the TimeUnit and assertNotNull imports here are no longer used.